When the comm configuration does not define a logger, creating a CommManager fails with a NullPointerException, and a comm module failing to close can do the same. Construction and shutdown should work whether or not a logger is configured.

The constructor always calls reloadConfiguration(), because configurator is null in a fresh instance. That call is where commLogger gets set, and the comment assumes it always does. It only does so when the configuration supplies a logger, so the unconditional commLogger.debug(...) right after it dereferences null. The same assumption sits in the catch around closing a comm module. A CommException there leads to commLogger.info(...), which would throw a NullPointerException out of the handler. That probably also skips closing whatever modules remain.

I could give commLogger a default in reloadConfiguration. But that changes what every other user of the field sees and needs a look at how loggers are built. A null check at the two call sites is local and matches the fact that logging is optional. I'll update the constructor comment to say the logger exists only when configured. A test should construct a CommManager from a configuration without a logger and expect no exception. Ideally it also drives a failing module close on the same setup.